In the economy manager, the flag inside markDirty is named `dirty`, but it does not track unsaved changes. It only stops a save from starting again while one is already running. The name misleads readers. It should be renamed to describe what it does, with no change in behavior.

Today markDirty checks the transient boolean `dirty`. If it is false, it sets it to true, calls ModDataManager.save with the server, "economy", CODEC and this when the server is set, and then sets it back to false. The flag is never left true between calls, so it never means "there are unsaved changes". It only blocks a nested markDirty while a save is in progress, which probably happens if serializing through CODEC triggers something that marks the manager dirty again. The name `dirty` suggests deferred or batched saving, and that invites someone to add logic that relies on it.

I'm renaming the field to `saving` rather than rewriting the method, because the guard logic is correct for its purpose and only the name is wrong. Behavior stays the same. Each call not made during a save still saves immediately when the server is set, and a call while the server is null writes nothing. Any other references to the field in the project need a look so they get renamed too. A test should check that consecutive markDirty calls each trigger a save, and that a nested call made during a save does not recurse.